The tutorial screen's next control is a plain Button, but its binding class still treats it as an ImageButton, so building the binding for that layout probably fails at the cast. Callers also want to reach the pager and page indicator as `viewPager` and `indicator`, and to set the `listener` variable through the generic `setVariable` path, which is not handled today. The tutorial binding should match its layout and work with both the typed and the generic binding APIs.

Right now `ContentTutorialBinding` takes `bindings[2]` from `mapBindings` and casts it to `android.widget.ImageButton` for `nextButton`. If the layout's next control is a `Button`, that cast throws while the binding is being built, so the tutorial screen never comes up. The class also has no `setVariable` override. Code that sets `BR.listener` by variable id, instead of calling the typed setter, probably gets no effect for this binding.

I will change both the field type and the cast of `nextButton` to `android.widget.Button`. I will add `viewPager` and `indicator` as extra public fields. They point at the same slots as `pager` and `pageIndicator`, which are `bindings[3]` and `bindings[4]`. I am adding aliases rather than renaming the fields so that existing users of `pager` and `pageIndicator` keep compiling. The slot count of 5 passed to `mapBindings` already covers index 4, so it can stay as it is.

The new `setVariable` matches `BR.listener` and passes the value to `setListener`, cast to `jp.co.albefen.ui.view.home.MenuStateView`. I should confirm that setter and type in this class. Any other id returns false. A value of the wrong type will throw on the cast, which fits how the other bindings handle it. Other bindings are getting similar `setVariable` overrides and extra fields. Any code that still expects an `ImageButton` for `nextButton` needs a look.

A test should inflate the tutorial layout through this binding without a cast error. It should check that `nextButton` is a `Button`, and that `viewPager` and `indicator` are the same instances as `pager` and `pageIndicator`. It should also check that `setVariable` returns true for `BR.listener` and stores the listener, and returns false for an unrelated id.